The urgency screen has two problems. Each time the screen is resumed it registers another scroll listener, so listeners pile up over repeated visits. The side menu also behaves inconsistently. It opens at one width on resume, and the first toggle gives it a narrower width. After that, the closed menu no longer leaves the same small strip visible. The screen should keep exactly one scroll listener per visit and still log one scroll per visit. The menu should keep the same width whether it is opened or closed.

Right now onResume in UrgencyActivity resets scrollLogged and then adds a fresh anonymous OnScrollChangedListener to the scroll view's ViewTreeObserver. Nothing ever removes the listener, so every resume leaves one more behind. The flag keeps the log to one entry per visit, but the stale listeners stay registered and run on every scroll. Separately, toggleMenu builds its LayoutParams with a width of dpToPixels(170), while the existing comment says onResume uses 180 dp. So the first toggle changes the width as well as the margin.

For the listener, I'll keep a reference in a field. On each resume I remove the previous listener before creating and adding the new one. Calling removeOnScrollChangedListener with null on the first resume should be harmless, but that is worth a quick check. I'm choosing replacement over adding a listener only once. The per-visit reset of scrollLogged already means one log per visit, and replacement keeps that behaviour while bounding the count to a single listener. A test should resume the activity several times, scroll, and expect one log entry per visit. It should also confirm that only one listener fires.

For the menu, toggleMenu should use 180 dp so the width matches onResume and only the margin moves. I'll drop the comment that describes the mismatch. AfleidingActivity, StressActivity and GraphsActivity share the same listener pattern, and the first two also share the 170/180 mismatch, so they need the same treatment. A test should check that the menu width stays unchanged across toggles.